On the remark detail page, when I edit a remark and then open the edit dialog a second time, it shows the original text, not what I just saved. Saving from there would quietly bring back the old remark. The dialog should always open with the current text.

In RemarkDetailActivity, the edit action builds a RemarkDialog and pre-fills it from remarkVO.getRemark(). After a save, the endActivity callback only sets contentTv to remarkResult. It leaves remarkVO alone, so it still holds the text the page loaded with, and each later edit opens from that stale value. I could also write the new remark back into remarkVO in the callback. But whether the VO has a setter still needs a look. Reading contentTv.getText() when the dialog is built is simpler, and it makes the on-screen text the single source. I'll also correct the comment that describes the old behaviour.

The test should run the whole flow: add a remark, open it from the record list, edit it once, then open the edit dialog again. It should assert that remark_et holds the edited text. Only checking the first edit would not catch this bug.